In the takeout screen's type-filter click handler, the parameter of onItem is named just "i", and "i" sits right beside a loop counter called "index". That makes the single-choice selection logic harder to read than it should be. The parameter should get a name that says what it holds, with no change in behavior.

Right now the anonymous OnItemClickListener passed to typeAdapter in TakeOutFragment gets the tapped row as "i". The handler loops over typeList with "index", sets isSelect true only where index equals the tapped row and false everywhere else, then takes twoId from typeList at the tapped row. Putting "i" next to "index" makes the comparison look like two loop variables being checked against each other, not a loop position checked against the clicked one. Renaming the parameter to "position" matches the usual Android adapter wording and makes the intent obvious.

This is a rename confined to the listener body. The comparison, the twoId lookup and the code that follows all stay as they are. Parameter names in an override don't have to match the interface, so TakeoutSuspensionTypeAdapter needs no change. Behavior is identical, so no new test is needed. It's enough to confirm that tapping a type still selects only that one and updates twoId.